When the camera frame size changes while rendering (for example after switching resolution or camera), the effect textures keep their old dimensions until the next pause. Effects then render at the wrong size. Also, tearing down the renderer should release the SenseAR filter instance. Textures should follow the current frame size.

Right now the effect textures are allocated lazily, only when their array is null, and sized to whatever frame arrives first. The comment in the per-frame path admits the flaw: a later size change never resizes them, and only onPause's deleteTextures forces a rebuild. setFrameSize already notices a size change, because it recomputes the display size and re-creates the camera and divide framebuffers for the new mImageWidth and mImageHeight. So the cheapest fix is to call deleteTextures in that same branch. The next frame then finds the array null and reallocates at the new size. I prefer this to tracking texture dimensions separately or resizing in place, since the lazy-allocation path already exists. I'll update the comment to describe both rebuild triggers.

In the teardown path that releases mMaterialRender and deletes textures, I'll also call mSenseArFilter.destroyInstance so the filter isn't left alive after the release. I still need to check that destroyInstance copes with a filter that was never fully created. A test should change the frame dimensions mid-stream and confirm the effect textures are reallocated at the new size without a pause.